The adapter classes use cryptic single-letter or misleading names. ViewHolder constructors take a View called `d` or `v`, and a `BookCodes` field is named `settings`. Readers have to work out what each one means. I want these names to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In this adapter, the BookViewHolder constructor takes its row view as `d`. It passes `d` to `super`, reads its context twice to build the ColorStateList from a theme-dependent gray and the theme's primary text colour, and uses `findViewById(R.id.title)` on it to get the CheckBox. The name `d` says nothing, and elsewhere `d` tends to mean a Drawable, which makes it more confusing. I rename the parameter to `itemView`. That matches the field RecyclerView.ViewHolder already exposes, so the intent is clear. The constructor still uses the parameter directly, not the inherited field, so the code's structure stays the same.

This is a pure rename with no effect on behaviour. The same cleanup applies to the other adapters. MarkerAdapter and VerseRangeAdapter ViewHolders get `itemView`. In IconSpinnerAdapter, the `settings` field becomes `bookCodes`, the local drawable becomes `icon`, the local item becomes `item`, and IconItem's `title` parameter becomes `label`. No new test is needed. The build compiling and the existing adapter behaviour staying intact is enough to confirm it.